The phone remote screen's list code is hard to read. The row renderers for search results, the queue and history are called ItemsA, ItemsB and ItemsC, and each section has its own copy of the same key and content-type helpers, which differ only in name. The queue-size state is called sState. A reader cannot tell which class draws which section or what the state holds. I want names that say what each piece does, with one shared helper wherever the behaviour is the same. The screen must look and act exactly as it does today.

Today PhoneRemoteScreen builds three lazy sections. Search results use ItemsAContent with ItemsAKey and ItemsAContentType(ItemsAKeyDefault). The queue uses ItemsBContent with the matching B helpers. History uses ItemsCContent with the C helpers. Each key helper maps an index to the caller's key for items[index], which is what ItemsCKey does. Each content-type helper probably does the same with a content-type function. The defaults return null for any item, as ItemsBKeyDefault does. So three sets of helpers do the same work and are told apart only by a letter that means nothing. SongPanel and ItemsBContent also pass the queue size around as sState. That hides the fact that it sets the upper bound of the Move button.

I'll give each content class a name for the section it draws: SearchResultContent, QueueRowContent and HistoryRowContent. Rather than renaming every helper one by one, I'll merge them. ItemsCKey becomes RowKey. A new RowContentType maps an index through a content-type function. ItemsBKeyDefault becomes NoContentType, and all three sections use these. I could keep one helper per section with better names, but they would still be the same code three times and would invite them to drift apart. One generic helper that takes the key lambda and the list is the shape the code already points to. In SongPanel and QueueRowContent, sState becomes queueSize. The Move button condition stays as it is: not pending, places not zero, and abs(places) below queueSize.value.

The leftover A and B key classes, the A and C defaults and the old content-type classes then have no callers. They probably should be deleted, and I need to check nothing else refers to them. The JSONArray.objects() extension that the screen uses now lives next to Engine, and it throws if an element is not an object. I should check the screen's imports still resolve it, since the playback code imports its own objects from the domain package. I'll also tidy the doubled spaces in the SongPanel and OutcomeRowContent constructor calls and in RowKey's return.

Behaviour has to stay exactly the same. The keys keep their prefixes and sources: "r" plus song_id, "q" plus queue_id, and "h" plus history.indexOf(it). The indexOf key depends on JSONObject equality, which I haven't changed. Content types stay null for every row, so Compose's item reuse is unaffected. Only names and sharing change. Because keys must stay unique within the one LazyColumn, the prefixes matter, and one shared RowKey must not drop them.

A test should check that RowKey returns the caller's key for a given index and that RowContentType with NoContentType returns null. It should also render the screen with results, a queue and history and confirm each row keeps its prefixed key. Finally it should check that the Move button is enabled only when places is nonzero and its absolute value is below the queue size.